The Type class repeats redundant casts on every attribute check. Almost every Is* getter, the HasBindingFlags overloads, the nested-type filtering, the hide-by-name filtering and IsCOMObjectImpl cast the result of get_Attributes() to the type it already has (TypeAttributes, MethodAttributes or FieldAttributes) before reading value__. The same pattern appears in related runtime classes. These casts do nothing, produce redundant-cast warnings and make the bit tests harder to read. The code should drop them and read the attribute bits directly, with every predicate returning exactly what it returns today.

Each attribute predicate in Type has the same shape. It calls get_Attributes(), wraps the result in a cast, reads value__, masks it and compares. get_IsAbstract masks with 1408 and expects 128. The visibility getters mask with 7L and compare against 0 through 7. The layout getters mask with 24. The string-format getters mask with 196608. get_IsImport and get_IsSerializable mask with 12288. The two private HasBindingFlags overloads do the same through MethodAttributes and FieldAttributes, and so does the loop that classifies nested classes. So does the virtual-call hiding logic, which tests the 0x100 new-slot bit on a method and on its base definition.

The casts exist for no reason I can find in the logic. A cast matters only when the static type is wider than the type being cast to. Here get_Attributes() on Type, MethodBase and FieldInfo probably already declares the specific attribute enum as its return type. Before I touch anything, I need to confirm that each of those declarations really returns TypeAttributes, MethodAttributes and FieldAttributes. If one of them returns something wider, removing its cast would not compile, and that site would have to keep it. Assuming the declarations match, each cast converts a value to its own type. It can never fail, and it only adds parentheses that bury the mask. The related classes show the same clutter: casts on GetTypeCode(), GetUnicodeCategory() and the ThreadPriority constants, two doubled (int[]) casts, and a redundant cast in Enum.ToObject. I'm cleaning those in the same pass so the pattern disappears everywhere at once.

I considered two other routes. One is to suppress the warnings and leave the casts in place. That hides the noise from the compiler but not from a reader. The other is to pull the repeated mask-and-compare into a shared helper. That would be a larger refactor, and it would change the structure of code whose comments explain each bit field in place. Simply deleting the cast keeps every expression, mask and comment where it is. I prefer that.

There are edge cases to watch. The (int) conversions on value__ in HasBindingFlags and the nested-class loop must stay. value__ is compared against long literals such as 0x20L elsewhere, so it is probably a long, and narrowing it still needs an explicit cast. In the hide-by-name block, the extra parentheses around methodInfo.get_Attributes() and GetBaseDefinition().get_Attributes() can stay as they are. They are harmless, and removing them isn't needed for this cleanup. In get_IsClass, the lazy valueTypeClass lookup and the IsSubclassOf check stay untouched. Only the receiver of value__ changes. A subclass that overrides get_Attributes() still dispatches the same way, because a same-type cast never affected virtual dispatch.

The other files need the same care. Where a Decimal comparison drops a (double) cast on an Integer, the boxed value still unboxes and widens for the comparison against 0.0D, so the result is unchanged. The init call that drops a (long) cast relies on value__ already being a long, which I should confirm. I also need to search the rest of the project for the same pattern so the cleanup is consistent.

The main check is that everything compiles without the casts, since that is what proves the return types already match. Beyond that, a test should build types with known attribute bits and confirm that get_IsPublic, get_IsNestedPrivate, get_IsSealed, get_IsAutoLayout, get_IsUnicodeClass and the rest return the same values they do now. It should also check that member lookup with public, non-public, static and instance binding flags returns the same methods, fields and nested types. Finally, it should check that a hide-by-name method that is non-virtual or marked new-slot is still filtered as before.